In the add-payment-method screen, the payment method (for example "Card" or "Bank") appears only as plain title text. Tapping it does nothing, so the user cannot select the method from that section. The method should appear as a selectable row. Tapping it should report the method's title to the section's selection callback. While the add button is processing, the row should show as disabled and ignore clicks, so the user cannot change or resubmit a choice mid-request. The screen test should check that the row is rendered, that its enabled state is correct, and that a click actually selects.

Today SectionLambda draws its title with TextComponents.text and never uses onSelect, even though its doc comment says selection goes there. In the test's texts() helper, the method therefore looks like any other Text node, and the onClick passed to ContentLambda is never called. The fix is to render the section through a row emitter that records its label, an enabled flag and a click handler. That handler calls onSelect with the title only while the row is enabled. I compute enabled as the negation of the state's FormButtonState.processing. I check the type with instanceof so that any other button state leaves the row enabled. I keep the gating inside the row's click rather than having SectionLambda skip onSelect. That keeps the disabled behaviour in one place, and a test can invoke the recorded click directly and see that nothing happens.

In ContentLambdaTest, the first case uses an enabled, non-processing button. The "disabled" case currently sets processing false, so I change it to FormButtonState(0, "Add payment method", false, true). That makes its row come out disabled. The texts() helper has to keep the first three entries of a SelectableRow node (tag, label, enabled) and leave out the click function. Text still keeps two entries and Spacer and PrimaryButton stay bare tags. The expected list becomes a SelectableRow for "Card" with true and one for "Bank" with false; the WashLink text and both PrimaryButtons stay unchanged.

To pin down the click, I replace the no-op onClick with an onSelect that appends its argument to a list. I then invoke every SelectableRow's stored Function0 and assert that only "Card" was selected. That covers both the enabled path and the suppressed disabled path in one pass. The final check that the last node is the PrimaryButton with the disabled state and onDone should still hold, since the button emission is untouched.